Two of the sign-in tests that check the login lock both begin with the same hand-written loop. It sends three phone-number checks in a row and waits after each one for it to be let through, and that loop is copied word for word into each test. If the way that warm-up is sent or awaited ever changes, both copies must be edited in step. I want that shared setup written once, so the two tests stay in step and each test body shows only what is specific to it.

Right now the test that expects a fourth request to be refused and the test that expects it to pass once the five minutes are over each contain their own repeat(3) block. The block calls viewModel.checkUser(request, false), appends each result to a local outcomes list, and waits until the last entry is CheckUserOutcome.Proceed. The two copies match exactly, including the PhoneRequest("62", "81234567", "sms") built just before them. The lock tests are about what happens on the next request, not about these three, so the repetition is only noise.

I'll move the loop into a small private helper in the test class. It takes the AuthViewModel, the PhoneRequest and the mutable outcomes list. The test keeps ownership of the list, so its later assertion on outcomes.last() reads the same collection, which now holds the three Proceed results followed by the fourth outcome. I'm not putting the fourth checkUser call inside the helper, because that is where the tests split. One asserts CheckUserOutcome.Locked right away. The other first rewinds PreferenceKeys.LOGIN_LOCK in the app preferences to show the five minutes have passed. Building the request inside the helper would hide a value both tests rely on, so it stays a parameter. The same kind of tidying is going on in the missions and target-history tests, so this fits in with that.

Behaviour should not change. Each test makes the same calls with the same waits, in the same order. Both tests should still pass with the outcomes they have now.